The display-helper class in the common util package is named DisplayUtil2, a leftover name that is confusing to newcomers. Callers across the app should use the plain DisplayUtil name for screen size, dp conversion, status bar and window-alpha helpers, with behaviour left unchanged.

ConsoleFragment imports DisplayUtil2 and calls its getScreenHeight when it sizes the BottomContainerDialog. The max height is the screen height minus the dimen_90dp pixel size. Other callers rely on the same class for more than that. CreateSmartHomeFragment, HomeFragment and SmartHomeInfoFragment use it for screen height. GateLockEventDialog, DragBar, CameraFragment and IosDialog use it for screen height and width, dpToPx, setStatusBarStyle and setWindowAlpha. I want every caller on the DisplayUtil name, and I don't want to keep an alias or a delegating shim, which would leave two names for the same helpers.

This is a pure rename, so each call keeps the same method and arguments and the height math stays as it is. One thing still needs a look: whether a different DisplayUtil already exists in the common util package. If it does, the two have to be merged, and every method called here must exist there with the same signature. I also have to catch any leftover DisplayUtil2 references in files not yet updated. The check is a full compile, plus opening the console sheet once to confirm its height is still capped at screen height minus 90dp.